The 2x2, 4x2 and 4x4 widget binders each repeat the same blocking Glide code to load a chosen photo, and to fall back to the slot's default image when the load fails. Slot behaviour should stay the same, with the logic written once.

Today each photo slot builds its own chain. It loads the path, overrides to the slot size, applies CenterCrop plus the RoundedCorners, then blocks on submit().get(). The catch block falls back to a default image. In the 2x2 and 4x2 code the fallback is guarded by index checks such as `defaultImageList.size <= 1`, and the result is null when there is no default. The two 4x4 layout slots always fall back to `holoderImgPath`. I plan one helper in BindDataRemoteView. It takes `path: Any` so both strings and resource ids load, plus a nullable default id. The helper lives in the shared object rather than one binder so all three binders can call it. Callers then pass `defaultImageList.getOrNull(n)`, which replaces the hand-written size checks.

The 2x2 and 4x2 callers skip `setImageViewBitmap` on null, as they do now. The fallback load itself is still not caught, as before. Tests should pin down three results: the requested bitmap when the path loads, the default when it fails, and null when it fails with no default. The tests must run off the main thread.